The orientation sensor listener writes each axis value into the `dimensions` array through an explicit `(Object[])` cast on every assignment. The cast adds noise and makes the code harder to read and review. I want these writes to read as plain array assignments, with exactly the same runtime behaviour. The accelerometer listener uses the same pattern and should be tidied the same way.

In `OrientationListener`, each of the three axes does the same thing. If its bit is set in `axisMask`, it stores `WDCallback.createEntier` of the truncated `event.values[i]` and compares against `lastValues[i]` with `threshold` to set `changed`. Otherwise it stores `createEntier(0)`. Each store is guarded by a `dimensions.length` check. Because `.length` is already read on `dimensions`, it is an array, so recasting it to `Object[]` on every store changes nothing about which object gets written to. Dropping the cast makes the stores plain indexed assignments. I still need to confirm that the declared element type of `dimensions` accepts the return type of `createEntier`, because otherwise the simpler form will not compile. At runtime the cast never changed the array's real type, so any array-store behaviour stays the same.

I could go further and fold the three near-identical branches into a loop. I'm leaving that alone because the accelerometer listener deliberately maps indices in a crossed way (X takes `values[2]`, Z takes `values[0]`), and a pure cleanup should not touch that structure. I'll make the same cast removal there, with `createReel`. A test should pin down, for each `axisMask` combination, which values land at indices 0 to 2. It should check that masked-off axes get zero, that the length guards still hold for short arrays, and that `changed` is set exactly as before.